The board, calendar, expandable list and animated checkbox views use Java 8 lambdas and method references. The app code probably has to build at a language level without them, and today it does not. These views should compile there while taps, long presses and animations work exactly as before.

In BoardView each card gets its click handler as `this::onCardClick` and its long-click handler as `this::onCardLongClick`. I will replace both with anonymous `OnClickListener` and `OnLongClickListener` classes that forward to the same methods. `OnClickListener` resolves through the inherited `View` nested interfaces. The long-click version has to return the boolean from `onCardLongClick`, so the consumed-or-not result stays the same. Keeping the private handler methods is simpler than inlining their bodies, and it keeps the behaviour in one place. Inside the anonymous class, `onCardClick(v)` still reaches the outer view's method, because the listener interfaces have no member with that name.

The same conversion applies in the other views. Anonymous classes can only capture final locals, so parameters and locals such as `groupPos`, `step`, `listener` and `rows` must become `final`. The test code keeps its lambdas. A test should fire a card's click and long click, then check that they reach the board's handlers and that the long-click return value is passed through unchanged.